The item rows in the pengiriman detail list ignore the width and height set on the root of their item layout, so they do not size the way the XML says. The same thing happens in several other RecyclerView adapters. Items should follow their layout's declared dimensions so the lists render as designed.

Right now onCreateViewHolder in AdapterDetailPengiriman inflates LayoutItemBarangDetailOutstandingBinding with only a LayoutInflater and no parent. Without a parent, the inflater cannot build layout params for the root RelativeLayout, so its layout_width and layout_height are dropped. The RecyclerView's layout manager then fills in its own default params. The comment above the call admits this, so it is a known gap, not something intended. The fix is to use the three-argument inflate, passing parent and false. That lets the parent generate the right LayoutParams from the XML attributes without attaching the view. Attaching is RecyclerView's job, and passing true would make it throw.

The same one-argument pattern shows up in many other adapters: ringkasan pesanan, barang pesanan, no HP, riwayat and alokasi pembayaran, audit tagihan, pengembalian uang, and UOM. I'll change them all the same way and delete the stale comments that explain the old behaviour. In ActivityPengembalianUangDetail one inner adapter builds its inflater from mCtx rather than from the parent. I'll still pass parent there. The nullness checks and getRoot() stay untouched. A test should inflate an item into a RecyclerView and check that the root's LayoutParams width and height match the XML.